Banner and brand items are now delivered as the common BaseModel, but the worth-home ad banner click handler is still tied to AdBannerInfo. As a result it cannot be built from the items the adapters and brand-detail callbacks now hand around. The click handler should accept the shared model and still open the banner's target link when tapped.

Today AdBannerClickListener keeps an AdBannerInfo and passes its linkUrl to UrlRouter.openUrl, along with page code 1821 and the fixed "floor=广告条" tag. The surrounding code is moving to BaseModel. The brand-detail load and load-more callbacks now take their item lists as List<BaseModel>, and BrandItemCopyClickListener stores a BaseModel. This listener has to follow, or the worth-home adapter that constructs it would need to convert or cast. I'm changing the field and constructor parameter to BaseModel rather than casting at the call site. That keeps a single model type throughout and avoids a cast that could fail at runtime.

BaseModel probably has no linkUrl, so the link has to come from a field it does carry. I plan to read extra. I still need to check that whatever fills these banners puts the target URL into extra. If it doesn't, taps will open nothing or the wrong page. The page code and floor tag stay constant. A test should tap a banner built from a BaseModel and check that UrlRouter.openUrl receives its extra value with code 1821. The constructor call in WorthHomeFragment also needs updating.